Preference reads are split between two string readers on SharedPreferenceTool, `getString` and `getString2`. Screens like the video and news detail pages, the web page, the news list, login and the app-upload service use `getString2`. Every read should go through `getString`, so stored values are read one way.

Today the coins-dialog check in VideoDetailActivity calls `getString2` on `CoinsDescriptionDialog.PREF_FILE` / `PREF_KEY`. It shows the dialog unless the value equals `VALUE_CLOSE`. The comment above it talks about `VALUE_SHOWN`, which doesn't match the comparison, so that comment needs a look. The same `getString2` pattern appears for the red-dot `collection_key` flag, the SIM key in LoginActivity, and the stored app list in UploadAppService. I am switching each call site to `getString` with the same file, key and context arguments, leaving every condition as it is, rather than keeping both readers alive.

The risk is in what the two methods return for a missing key. `TextUtils.isEmpty` and `TextUtils.equals` against `VALUE_CLOSE` treat null and "" alike, so those sites are fine. `userId + list` in UploadAppService turns null into the text "null", so its comparison with the stored app list needs checking. So does `BeanClassTool.deserialize` on an empty or null SIM value.

Tests should pin down three things. The coins dialog appears when the preference is unset or holds anything other than `VALUE_CLOSE`, and a toast appears when it holds `VALUE_CLOSE`. The `collection_key` is written only while it is empty. The upload service stops early only when the stored list matches the current user and list.